The homescreen binding implementations look up view ids through `HomescreenLayouts.id` and not the module's standard resource class. The id references should point at the homescreen module's `R` class so the bindings stay consistent with the ids Android actually generates for these layouts.

Right now `ItemListHorizontalRecyclerBindingImpl` imports `com.valberex.mancityapp.android.homescreen.HomescreenLayouts` and fills `sViewsWithIds` with `HomescreenLayouts.id.horizontal_recycler_card` at slot 1 and `HomescreenLayouts.id.horizontal_recycler_image` at slot 2. The other homescreen bindings use the same holder, some through a fully qualified name, as in the article header and fixture lists header. Those two also call framework methods through short, unclear names such as `A()`, `I()`, `y()` and `m()`. I want every id to come from the module's `R` class. Keeping a parallel holder would risk drift between it and the ids that actually exist.

In this file I only swap the import and the two `.id.` references. The slot numbers stay the same, so how views map to binding fields doesn't change. The same swap goes into every sibling binding. The two headers also get the real `ViewDataBinding` method names. A test should inflate this layout and confirm that the card and image fields are non-null.